AppModuleTest builds each screen's view model through an oddly named helper, `b_2.a`, instead of Koin's regular fragment view-model lookup. That makes the test hard to read, and it is tied to an opaque API. The test should resolve view models through the standard Koin fragment extension, as a screen would, so that it stays readable and checks the real lookup path.

Today the test loads each `${name}ViewModel` class by reflection. It then calls `b_2.a(fragment, null, { args }, { ViewModelOwner(fragment.viewModelStore, fragment) }, clazz, { parametersOf(args) })` and asserts that the result is an instance of that class. The purpose of `b_2` is unclear from its name, and the fragment is passed as a plain first argument. The home module's factory and store owner are moving in the same direction. They drop the custom `KoinQualifier` and `KoinViewModelStore` types and take Koin's `Qualifier`, `ViewModelOwner` and `ParametersDefinition`, calling `fragment.getViewModel`.

I'll import `getViewModel` and call it as an extension on the fragment. The remaining arguments stay the same: null qualifier, the args bundle as state, a fragment-backed owner, the class, and `parametersOf(args)`. The assertion still checks each view model's type, so it pins down that every module resolves through the standard lookup. Any other callers of `b_2` probably need a look too.